The Bluetooth-off dialog in the device scan screen is built through support-library calls with short, unclear names such as b, b.a_2, a(...) and b(...). It is hard to tell which call sets the title, the message, a button or the cancel behaviour. The same dialog code should be written against the readable AlertDialog API, with exactly the same visible behaviour, so it can be understood and maintained.

When the adapter is off, the scan screen builds a dialog. Today the same one-letter names mean different things depending on their arguments. On the builder, a with a string resource sets the title, a(false) turns off cancelling, and a with a string and a listener adds the positive button. b with one resource sets the message, b with a listener adds the negative button, and b with no arguments creates the dialog. After show, dialog.a(-1) fetches the positive button to attach its own click listener. I'll map each call to its real name by its arity and arguments: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create and getButton(AlertDialog.BUTTON_POSITIVE). The import becomes android.support.v7.app.AlertDialog. Mixing up the two overloads of b or a would quietly swap a button or the message, so I'll check each call carefully.

The order has to stay the same. getButton only returns a real button after show(), so the listener must still be attached after dialog.show(). The "I know" button keeps its null listener from the builder, and the override only calls dismiss. The other activities get the same renaming, so all the dialogs stay consistent. A test should check that the dialog has the bluetooth_close title and the blue_justmessage message and cannot be cancelled, that the positive button dismisses it, and that the negative button calls bleScanner.enableAdapter and then dismisses.